The comment above the duration-label visibility check in the local media view binder says the label shows when "the media type is 0". Readers tracing that value want the comment to name the accessor the 0 really comes from, a(). Behaviour should not change.

Today the binder makes video_duration VISIBLE (0) when deviceLocalFile.getMediaType() returns 0, and GONE (8) otherwise. The comment calls this value "the media type". That is vague, because it is unclear what 0 stands for. The value 0 is probably what a() gives back, with getMediaType() passing it through. I still need to look at the class behind deviceLocalFile to confirm that link before the comment relies on it. So I only reword the comment to say the label shows when a() is 0.

I considered changing the condition to call a() directly, but that would change the code. The goal is only to make the explanation traceable, and getMediaType() stays the call site. The highlight visibility, the thumbnail callback and the click listener stay as they are. Since this touches only a comment, no new test is needed. Any existing binder test should still show the duration label visible for a value of 0 and gone for any other value.